The category tab has no page behind it. pages.json declares pages/category/index/index as a tab, but the app's route table has no entry for it, so tapping that tab leads nowhere. The tab should open a local ("same city") page for the Yuncheng area. It should list goods posted near the user, filterable by distance (whole city, 3, 5, 10 or 30 km). It should also offer quick links into the main category lists. The area defaults to Yanhu District in Yuncheng and switches to the user's own district once a location is available. Without this, one of the four tabs is dead.

Right now `createApp` registers the entry tab pages/index/index, then the ucenter and chat tabs, then non-tab pages such as pages/category/list/list. The comment above it says the routes follow pages.json order and lists pages/category/index/index among the pages still missing. That gap is the problem. The tab is declared in pages.json but has no route and no component class, so the runtime has nothing to mount when the tab is selected.

The new page, `GenPagesCategoryIndexIndex`, is being written separately and follows the shape of the other generated pages: a `Page` subclass with a companion `setup`. To wire it in, I need a `GenPagesCategoryIndexIndexClass` built with `CreateVueComponent`, using exactly the same `VueComponentOptions` pattern as `GenPagesIndexIndexClass` and `GenPagesUcenterIndexIndexClass`. I don't want a hand-rolled variant, because every other page is registered this way. I'll place the class next to the index page's class. In `createApp` I'll add a `UniPageRoute` for pages/category/index/index with the tab flag `true`, directly after pages/index/index. That keeps pages.json order, which the comment promises. The comment then needs its missing-page list updated so category/index/index no longer appears; the remaining entries stay as they are.

The page loads nearby goods from the server, so it needs a URL. I'll add `goodsLocal` as `apiRoot + "/goods/local"`, following the other computed getters next to `goodsList` and `goodsIndex`. I could reuse `goodsList` with location parameters, but that endpoint is probably shared by the category list page. A dedicated path keeps local listing separate from paging by category. Whether the backend actually serves this route still needs a check on the server side.

The edge cases live mostly in the page. If location is refused or fails, the page must keep the 运城 / 盐湖区 defaults rather than sit on an empty state. A distance option with `maxKm` of 0 means "whole city", not "within 0 km". District matching against `yunchengDistricts` has to try longer names before shorter ones, so 新绛县 is not taken for 绛县. The page also uses types such as `LocalGoodsItem`, `DistanceOption`, `CityChannelItem` and `DistrictCenter`. I still need to confirm these are declared somewhere in the package, or this file won't compile.

A test should check that `createApp` registers pages/category/index/index as a tab, in the second slot after the entry page. It should also check that `goodsLocal` resolves to the API root plus /goods/local, and that the page class instantiates through its factory. On the page side, it's worth checking three things: the defaults survive a failed location call, the whole-city option does no distance filtering, and the 新绛县 / 绛县 match picks the longer name.